The observers attached to the elevate-case support files screen, such as FileErrorObserver, reach into the fragment's view binding through an explicit cast to FragmentElevateCaseSupportFilesBinding on every access. The same cast repeats for each of the six select-file slots and in several sibling observers, which makes the code noisy and fragile. Any change to how the fragment holds its binding also has to be chased through each cast. Once the fragment exposes its binding with the concrete type, these observers should use it directly, with no casts and no unused import. Behavior must not change.

FileErrorObserver looks at the fileType of an UploadCaseFileError. For "internal_service", "diagnostic_package", "diagnostic_plot", "printed_file" and "original_file" it calls updateVisibilityAfterDelete on textInputSelectFile1 through textInputSelectFile5. Any other type goes to textInputSelectFile6.updateVisibilityAfterError, and so does a null fileType, through the elvis branch. Every one of those calls first casts fragment.binding to FragmentElevateCaseSupportFilesBinding. That suggests the binding property on the fragment, or on a base class, was typed more loosely than the concrete generated class. With the fragment now exposing the concrete type, the casts are redundant. They can become plain fragment.binding accesses, and the databinding import goes away.

I could keep the casts, or pull one local val binding out at the top of the observer. Neither helps once the property is typed correctly. The cast only restates what the compiler already knows, and a local would just be another name for it. So I use fragment.binding directly, which also matches the pattern I'm applying to FileDeletedObserver, FileProgressObserver and AttachmentSummaryObserver. I still need to confirm the fragment's binding declaration really has the concrete type. If it doesn't, removing the casts will fail to compile. I also need to check it isn't a nullable backing field that would need handling.

Behavior must stay exactly the same. Each fileType string still maps to the same slot and the same method, the else branch and the null-fileType branch still report the error on slot 6, and the string arguments are unchanged. A test could feed errors with each of the five known types, an unknown type and a null type. It would check that the right slot receives the delete-style reset or the error update, and that the other slots are left alone.